The custom ticket panel misbehaves when its ticket is replaced or cleared. Stale field entries from the previous ticket linger, clearing the ticket can throw during the deferred layout pass, and some font names throw while the bold suffix is parsed. Switching tickets and parsing fonts should work without errors.

When a ticket is set, the panel calls removeAll() but leaves the fields map filled. Entries from the previous ticket stay behind, and lookups by field name can hit components that are no longer on the panel. Clearing the map next to removeAll() keeps it in step with the components. The width and colour pass runs later through SwingUtilities.invokeLater and reads CustomTicketPanel.this.ticket again at that point. If the ticket is set to null before the runnable runs, getFieldDescriptions() throws a NullPointerException. The early return in setTicket covers only the synchronous path, so the runnable needs its own null check on the current ticket.

In the font parsing, fontName.substring(0, boldIdx - 1) throws when boldIdx - 1 is past the end of fontName. That probably happens because boldIdx is computed against a different or earlier form of the name, which still needs a look. Capping the end index with Math.min to fontName.length() avoids the exception and keeps the result the same in the normal case. Tests should cover re-setting a ticket with different fields, setting null right after a ticket, and a bold font name where that index runs past the end.